Screen tests leak state into one another. When a test ends right after a tap, ButterKnife keeps ignoring taps in the next test. EventBus subscribers registered by an earlier test still hear events. The shared test helper also fails on an intent without an explicit class, such as the chat link. Each test should start like a fresh app launch, and implicit intents should open the activity the manifest routes them to.

Today `backend(port)` starts the backend once and resets its data to the seed, but it leaves JVM-wide static state alone. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each tap. It only sets the flag again from a runnable posted to the main looper. If a test finishes on a tap, that runnable is probably dropped with the looper, and the next test's first taps do nothing. EventBus's `defaultInstance` likewise survives across tests and keeps subscribers from activities of earlier tests. Every test already calls `backend(0)` in its setup, so I reset both there: set `enabled` back to true and null out `defaultInstance` through reflection. That means `backend` now throws Exception rather than IOException. Some test classes already reset `enabled` themselves. Those resets are now redundant but harmless.

The helper that turns the last started intent into an activity calls `intent.getComponent().getClassName()`. For an implicit intent like the chat link, the component is null, so that call fails. When there is no component, I resolve the intent against the application's PackageManager so the manifest's filters pick the target, and I use the component otherwise. Tests should check that a tap works in a test that follows one ending on a tap, and that the chat link opens its screen.